The debug-only string validity dialog has side effects on the rest of the app and a few rough edges. After it opens, the app's own locale and resources can end up in the inspected language, so other screens show the wrong language. A malformed multi-param config file crashes the dialog instead of quietly closing it. The header shows literal "\n" text instead of line breaks, and blank placeholder rows in the list render as junk or get reported as errors. The dialog should inspect a language without affecting anything outside itself, close cleanly on bad config, and show a readable header and clean blank rows.

In onCreateView the dialog builds a localized context through LocaleContextWrapper.LocaleHelper.createLocalizedContext so that getString calls resolve in the requested language. Inside that helper, configuration is taken straight from resources.configuration, which is the host context's live object, and then probably has the target locale applied to it. That means the fragment's, and probably the activity's, resources get switched too. The helper probably also sets the process default Locale, which leaks into every later Locale.getDefault() call, such as formatting and any code that picks a language from it.

I want both leaks fixed without touching how the localized context itself is built. For the configuration, I'll make a new Configuration copied from resources.configuration, so the host stays as it was. For the default locale, I'll save Locale.getDefault() before calling the helper and put it back straight after, because only the returned context needs the language. I could remove the setDefault call inside the helper instead, but other callers of LocaleHelper might rely on it, and that still needs a look. Restoring it at this call site keeps the fix local to the dialog.

Gson's fromJson returns null for an empty or missing input, and the code already handles that with dismiss() and return. A file that is present but malformed throws JsonParseException, which crashes the debug build. I'll catch that exception and turn it into null, so it goes down the same dismiss path the existing comment describes. I'm catching JsonParseException rather than Exception so that unrelated failures stay visible.

The header string uses "\\n" in its first two segments, so it shows a backslash and an n, while the later segments use real "\n". Switching to real newlines makes the lines consistent. In the adapter, entries with id 0 and an empty key look like placeholder or padding items. They probably come from the default values of StringMultiParam. Right now they go through the normal render block and can fall into the error branch that paints the key red and reports it. I'll have the ViewHolder clear the TextView and return early for those entries. This assumes itemView is the TextView, which the existing layout presumably guarantees. Rows with a real key or a nonzero id are unaffected.

Tests should check a few things after the dialog opens. Locale.getDefault() should be unchanged, and the host context's resources.configuration locale should also be unchanged, while strings from the dialog's context still resolve in the requested language. A malformed JSON file should dismiss the dialog without throwing. The header should contain real line breaks. A placeholder entry should render as empty text and should not be reported.